When this Wi‑Fi setup step asks the system for a Wi‑Fi network, the callback it registers can keep a reference to the whole fragment alive after the screen is gone. The callback should hold only what it needs, while still binding the process to the Wi‑Fi network once it becomes available.

Right now the method builds a NetworkRequest for TRANSPORT_WIFI and passes `requestNetwork` an anonymous `ConnectivityManager.NetworkCallback`. Its `onAvailable` calls `manager.bindProcessToNetwork(network)`. The system keeps that callback for as long as the request is registered. Because it is an object expression declared inside a fragment method, it can carry an implicit reference to the enclosing `AddWifiGateThreeFragment`. That probably keeps the fragment, and its view and activity, reachable after the user leaves the step.

I'll replace it with a small named callback class that only receives the `ConnectivityManager` through its constructor and does the same bind in `onAvailable`. A named top-level class can't capture the fragment. That is a cleaner fix than weak references or rewriting the body around the lambda. The `Network` import then moves out of the fragment code with the override. The new class probably sits in this same file, and it still needs a look to confirm.

A test should check that `onAvailable` binds the process to the network it is given. It should also check that the callback object has no reference to the fragment.